The string settings on the delay component (the delay label and the preset identifier) are still declared and built with the old string field descriptor type. Elsewhere in the model code, string descriptors are being moved onto one common string setting type. This component should use the same type in its static caches and getter signatures as the rest, so callers see one consistent API.

Right now DelayComponent keeps delayLabelSetting and presetIdSetting as static StringField caches. The getters getDelayLabelSetting and getPresetIdSetting create them lazily on first call, passing INSTANCE as owner. The label uses id 5336 with default "Round-trip latency". The preset uses id 5337 with default "LATENCY". Both share the same null, 0, 2147483647, 394 trailing arguments. Other classes, such as DeviceMappingPage and FileTypeFilterColumn, are switching their string columns to StringSetting, built with the same argument shape. So the swap here is a type rename, not a change in behaviour.

I'll change the two static declarations, the two getter return types and the two constructor calls together, so the cache type matches what the getter returns. Ids, defaults, bounds and the trailing 394 stay exactly as they are. The preset's one-time property setup after creation should carry over untouched. minDelaySetting and maxDelaySetting remain IntegerField. I'm leaving them alone here because whether integer fields move too is a separate question that still needs a look. Callers that store the result of either getter in a StringField variable will need updating, so I'll search for uses. A test should check that each getter returns a StringSetting with ids 5336 and 5337 and the same defaults, and that repeated calls return the same cached object.